ViewHolderClickListener5 is tied to ImageAdapter and its ImageViewHolder, and it calls the fragment's onViewClick. It should serve ReviewsAdapter and its ReviewViewHolder, so clicks on review rows reach the fragment. Those clicks should go through the same single item-action callback that other adapter click listeners use.

Right now the listener holds an ImageAdapter and an ImageAdapter.ImageViewHolder. On click, it calls adapter.fragment.onViewClick with the view, the holder's getAdapterPosition(), and a null item. I want it wired to ReviewsAdapter and ReviewsAdapter.ReviewViewHolder. The fragment entry point is also moving to onItemAction, and AdapterPositionClickListener is switching from onItemClick to the same name. So I'm changing the field types, the constructor signature and the call target together. The body stays a single forwarding call. I'm not adding a second path beside onViewClick, because keeping both would reintroduce the split that onItemAction is meant to remove.

Every place that constructs ViewHolderClickListener5 now has to pass a ReviewsAdapter and a ReviewViewHolder. ReviewsAdapter needs an accessible fragment field whose type has onItemAction(View, int, <item>). I still need to check all of that, and whether anything still calls onViewClick. The item argument stays null, so onItemAction must accept null. getAdapterPosition() can also return NO_POSITION during layout changes, so the receiver should guard against it. A test should click a bound review row and check that onItemAction receives that view, the row's position and a null item.